The view binding classes look up their child views through R.ViewIds, or through an imported ViewIds, and not through the standard R.id resource class. FragmentThirdPartyOtpBinding does this for the Lottie animation, textView2, textView3 and the third-party OTP button, phone, PIN and progress bar, and other bindings do the same. These references should point at the ordinary R.id constants so the bindings agree with the project's generated resources and keep building. Each binding should still find the same views in the same order and report the first missing one exactly as before.

In FragmentThirdPartyOtpBinding, bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null result, so the failure message names the first absent view. For this layout that order is otp_ltAnimation, textView2, textView3, third_party_otp_button, third_party_otp_phone, third_party_otp_pin and third_party_otp_progressbar. The ids are read from R.ViewIds, which is not the usual place Android puts view ids. It is unclear what that nested class is, so I would rather use R.id, where the generated resource ids normally live.

The fix is only a qualifier change on each assignment. The lookup order, the view types, the null checks and the break logic all stay as they are. I won't add an alias class or a static import to keep the short form, because spelling out R.id is the plain convention and needs no extra declarations. The same change applies across the other bindings: FragmentForgotPwdOtpVerificationBinding, ActivityPushPullOtpPageBinding, FragmentCashOutOtpBinding, ActivityAirtimeTopupBinding, ActivityAddSubAgentMerchantBinding and FragmentScanQrCodeBinding. In the forgot-password binding I also have to drop the now-unused import of R.ViewIds. I should search the project for any leftover ViewIds references and check whether anything still defines or depends on that class.

A test should inflate each layout and check that bind succeeds. It should also remove one required view, textView2 for example, and check that the thrown message still names that view. That confirms the R.id values resolve to the ids in the layout XML.